In GuajiActivity, the field that holds the package list's adapter is named vipChargeAdapter, though its type is GuajiAdapter and the screen has nothing to do with VIP charging. The name misleads anyone reading the purchase flow. The flow includes the price check, the call that starts the guaji, and the local deduction of jifen. A reader may assume the field is shared with, or copied from, a VIP recharge screen. The field should carry a name that matches its adapter and this screen. Behaviour must not change.

The activity keeps one adapter field, typed GuajiAdapter, under the name vipChargeAdapter. It is created once the package list loads and is set on lv_charge. The item click listener calls setSel on it. Buy() reads getSel() from it in four places: the null check that returns early when the list hasn't loaded or no package is chosen, the comparison of account.getJifen() with the parsed price, the getCycle() passed to goodsService.Guaji, and the deduction of the price after a response containing "成功". The name suggests a VIP charge adapter, which this is not, and that is the whole problem.

I'll rename the field to guajiAdapter so it matches its type and the activity. Another option is a more generic name like chargeAdapter, since the list is called lv_charge and the items are chargeEntity objects. But guajiAdapter ties the field directly to its class and removes any doubt about which screen owns it. I am not changing the field's visibility or moving the adapter into a local variable. Buy() and its success callback read it outside onCreate's network callback, so it has to stay a field.

Every reference has to change together: the declaration, the assignment and setAdapter, the setSel in the click listener, and the four uses in Buy() and its success callback. The field is package-private, so another class in the same package could in principle reach it by name. That is worth a quick search across the project before finishing. I expect nothing outside this class uses it. Behaviour stays identical. The null guard still protects Buy() before the list loads. The success path still re-reads getSel() at response time, the same as before, so any selection change during the request acts as it did.

There is no new behaviour to test. The check is that the project compiles with no leftover references to vipChargeAdapter. A manual pass should confirm that selecting a package, tapping buy with too little jifen (dialog shown) and with enough (request sent, balance reduced by the selected price) all work as before.